In the settings list content, each composable lambda branch (the card body, the three list items, and the default card branch) unpacks the composer's change-flags argument into a local called `intValue`. That name says nothing about what the value means, so reading the skip check `(intValue & 17) == 16` means working out from scratch that it tests change flags. The local should be renamed so it reads as the change bitmask. This matches the naming used in the sibling content lambdas, and nothing about behaviour should change.

Each of the five branches in this class's dispatch method (cases 0 through 3 and the default) casts `changedArg` to `Number`, takes `intValue()`, and stores the result in a local named `intValue`. That local is then used once, in the skip test `(intValue & 17) == 16 && composer.x()`. When the test is true the branch calls `composer.N()`. Otherwise it runs the body. A comment in case 0 already explains the test in terms of bit 16 being set and bit 1 being clear, but the variable name does not support that reading. The name only repeats the method it came from.

The fix is a local rename to `changed` in every branch. I pick `changed` over `changedFlags` or `dirty`, which other files use, for three reasons: it mirrors the parameter `changedArg`, it is short enough to keep the masking expression readable, and it is the name already used in some of the other card and item lambdas that have the same single-mask check. Where a lambda builds up flags by OR-ing in per-parameter results, as the color item lambda does, `dirty` fits better. Here nothing is OR-ed in; the value is only read, so `changed` describes it. I could pull `& 17` into a named local the way the color scheme card does, but a mask that appears only once does not need its own variable. Leaving the expression inline also keeps the five branches alike.

Each branch declares its own `intValue` inside its own braced case block, so renaming them one by one creates no scoping clashes. No branch uses any other local named `changed`, so the new name shadows nothing. I also need to confirm that `intValue` is not referenced further down inside any branch body. If it were, that use would have to be renamed as well. From the check structure I expect only the guard reads it, but I will look through each block before saving. The mask `17`, the comparison `== 16`, the `composer.x()` call and the `composer.N()` call all stay exactly as they are. That keeps the skip semantics unchanged, and the existing comment in case 0 stays accurate.

Since this is purely a rename, a test only needs to pin down that behaviour is preserved. A flag value with bit 16 set and bit 1 clear must still skip when the composer permits it, and any other combination must still run the body. A compile check plus running the existing UI tests for the settings screen should be enough.